When the start harness replays -Dstart.clicks, it taps each named view even when that view is disabled. A real user can't tap a disabled button, so the run can go to screens a device would never reach. Disabled views should be skipped, and the log should say each was disabled.

Today the click loop takes each id from clicks, looks it up with findView on the current screen, and prints "tap <id>". It adds "(not on screen)" when nothing is found and calls performClick only when the view is non-null. performClick runs the click listener whatever the enabled state, so a disabled button still fires. That makes the harness behave unlike a device. The fix is to check view.isEnabled() next to the null check. When the view is disabled, the log says "(disabled)" and the click is skipped. I'd rather skip it than throw or stop. A missing view is handled by logging and moving on, so a disabled one should be treated the same way.

The rest of each loop pass stays the same. settle() and show(current) still run, so the next click is tried against the same screen. The class comment that documents -Dstart.clicks needs a note that disabled views are not tapped. A test should put a disabled button on a screen and check that its listener never fires. It should also check that the log line ends in "(disabled)" and that the following click is still tried.